The King pending-bets fragment sets up its networking through helper calls with opaque names and unlabelled option values, such as a long row of true/false flags and enums like `o_2.l`. It also reaches its context, list orientation and adapter refresh through methods whose purpose is unclear. Nobody can tell what the HTTP client, converters or base address actually are, or safely adjust them. The fragment should configure its client, request logging, JSON handling and list setup with the standard library APIs, so the code reads plainly. The tab should behave exactly as it does today. The sibling bet-history tabs need the same cleanup.

Today `onCreateView` reads the user id from preferences obtained through a cast to `u1.a_2`. It posts a `KingPendingLoader` with a 300 ms delay when the name check passes and clears `items`. It then builds a logging interceptor, wraps it with `StringUtils.loggingClientBuilder`, and assembles a client-options object from an enum, an encoding, an empty header map, a merged empty list and seven bare booleans. It ends with `StringUtils.createService` producing the `ApiService`. The response handler uses `i()` for the context, `layoutManager.C1(...)` to set orientation and `adapter.a.b()` to refresh. None of these names says what it does, and that opacity is the real problem.

The intent behind the helpers is fairly recoverable. `ca.a_2.a_3.BODY` is a body-level logging interceptor, `e0_2` wraps an HTTP client, and the base-URL builder plus converter factory create a REST service. So I plan to write it directly. I'll create an `HttpLoggingInterceptor` at `Level.BODY`, put it on an `OkHttpClient`, and build a `Retrofit` with the same address, a scalars converter and a lenient Gson converter, then call `retrofit.create(ApiService.class)`. I register scalars first so endpoints that return raw strings still go through it, and Gson handles the rest. The handler already parses with `JSONObject`, so string bodies probably matter. I drop the options blob of booleans, headers and metric list entirely. The empty header map and empty lists carried nothing, and I can't give the booleans a meaningful name, so reproducing them would keep the confusion alive. I still need to check that lenient parsing and the converter order match what the old converter did in practice.

For the plumbing, `i()` becomes `getContext()`, `C1` becomes `setOrientation`, and `adapter.a.b()` becomes `notifyDataSetChanged()`. The preferences come back typed as `SharedPreferences` without a cast. I need to confirm that `ConnectionErrorHandler.getPreferences` in the `util` package returns that type. The name check moves to `isNotEmpty`, and I should verify it accepts the same `"onlinesatta"` argument with the same meaning as the old `isNameFound`. For the base address I route the literal through `BaseUrl.of` in the api package, which needs to exist and give Retrofit a valid value.

Ordering matters here. The loader is deferred by at least 300 ms on this looper, so `items.clear()` and the `apiService` assignment still finish before it runs. That holds as long as everything stays synchronous inside `onCreateView`, which it does. The pending tab deliberately accumulates into the `items` field across responses. The list stays visible when a reply is empty but earlier entries remain, and I'm not touching that logic. `getContext()` can be null if a reply arrives after detach, and the old `i()` path had the same exposure. I keep the behaviour as is and won't add guards here.

The same rewrite applies to the King win, StarLine win and StarLine lose fragments, which share this exact boilerplate. The other tabs and the callback runnables that reach into these fragments' fields probably need the same treatment. The `ArrayList` and `HashMap` imports can stay if they are still used elsewhere in the file. The project needs OkHttp logging, Retrofit, the Gson and scalars converters and Gson itself on the classpath. I need to check the build file.

A test should pin down a few things. After `onCreateView`, `apiService` must be non-null before the delayed loader fires. A successful response with data must set a vertical layout manager and an adapter and hide `infoText`. Two consecutive responses on the pending tab must still accumulate. An unsuccessful reply must still toast the server's message.